The background playback tests wait for a media notification to show a given title ("Local Radio", "Intro") by polling a title read from the currently posted notification. That read is probably unsafe while nothing is posted yet, so the wait can break instead of simply retrying. Each poll should just answer "not yet" until the title appears. Related list tests repeat a long readiness guard around reading rows, and that should go too.

Right now the BackgroundTest waits call driver.runUntil with a lambda that compares "Local Radio" or "Intro" against title(posted()). That chains two test-local helpers inside a poll that runs before any notification may exist. If posted() finds nothing, or the notification has no title extra yet, the lambda probably throws or hits null rather than returning false, and one early tick decides the outcome. ListsTest has the same problem with rows. Its guard checks that driver.current is a ListActivity, that listFragment() is non-null, and that its view exists, all before calling driver.rows().

I want the driver to own these "current state" reads and make them tolerate absence. A notification title query on the driver can return null when nothing is posted, so the equals check fails quietly and polling goes on. rows() should likewise cope with no list being visible, which lets ListsTest drop its guards in trail() and shows(). The 5000 and 10000 ms budgets stay the same, and so do the later assertions that call posted() once the wait succeeds. The java.util.ArrayList import is no longer needed in BackgroundTest, so it goes. The tests should still pin down the content intent target, two actions, and the "exit" option extra.